If a script sets a header or share panel's content before its attributes, the panel never appears, or appears as the wrong kind of panel. Every setter should be able to create the panel and show it. Call order should not decide whether it is visible.

In HeaderPanelAPI, setContent creates a HeaderLayout when mToolbarPanel is null, but it only posts HeaderPanelArrayTask. The removeUIModule comment says setAttribute is what builds the HeaderLayout and queues its layout task. So when setContent runs first, the panel exists but nothing lays it out. A later setAttribute then finds mToolbarPanel non-null and probably skips that work too, so the header is never placed. SharePanelAPI has the same gap in a different form. Its setContent builds a FooterLayout that is never added to a slot, and setAttribute then reuses it.

I want whichever setter creates the panel to also do its placement. In the header, setContent posts HeaderPanelLayoutTask before the array task, so the UI thread lays out the panel before filling it. In the share panel, setContent builds a SharePagerLayout and adds it to the bottom slot. I update the comments to match. Tests should call setContent first, then setAttribute, and check the panel is placed exactly once. They should also cover removeUIModule followed by setContent.